ChooseVideoActivity carries redundant casts. It casts `context` to Activity before calling startActivity, and it casts `list.get(0)` to SchemeInfo. The casts add noise and lint warnings, and they need an import that is otherwise unused. The class should read cleanly with the same behaviour.

In the method that launches the pulse screen, the code builds `intentPulse` with the scheme id, the show-setting flag and the exercise mode. It then starts it through `((Activity) context).startActivity`. startActivity is declared on Context, so the cast adds nothing when `context` is an Activity. When it is not, the cast would throw. I plan to call `context.startActivity` directly and drop the Activity import, which that cast probably used alone. A bare application context would need FLAG_ACTIVITY_NEW_TASK, but the call site probably passes the activity itself. That is worth a look, not a reason to keep the cast.

In the scheme-loading callback, `schemeInfo = (SchemeInfo) list.get(0)` suggests `list` is already typed for SchemeInfo, so the cast is redundant. I still need to confirm the declared element type before dropping it, or the code will not compile. Neither edit should change behaviour. A check that the video screen still opens the pulse activity with those three extras is enough.